Dispatcher access is split between two holder classes. Most places use CoroutineDispatchers, but several activities and fragments still reach into the older Dispatchers holder. The old holder should stop being used so that every coroutine launch takes its dispatcher from one place, with launch behavior left as it is.

In RecoveryStartActivity, onCreate sets the Compose content and then reads Dispatchers.holder into a local DispatcherHolder. It never uses that local. The restore task is launched on a scope built from CoroutineDispatchers.io, so the Dispatchers read only keeps the extra import and type alive. I'll read CoroutineDispatchers.defaultDispatcher as a TaskDispatcher instead, the same form MapAppStartActivity2 and MapLegendFragment already use, and drop the Dispatchers and DispatcherHolder imports. I'm keeping the unused local rather than deleting it so the file stays in the same shape as its neighbours. The RestoreOverlaysTask launch keeps using CoroutineDispatchers.io, so it still runs off the main thread.

Every other file that imports Dispatchers needs the same switch. Scopes built from Dispatchers.main or Dispatchers.MAIN should use CoroutineDispatchers.main, and BackupActivity's default dispatcher should come from CoroutineDispatchers.defaultDispatcher. I still need to check that the old and new fields refer to the same dispatchers, so no task changes threads. A test should confirm the restore task still runs on the IO dispatcher, and that the launches that used the old main dispatcher still deliver their UI updates on the main thread.